When metadata reports a column with no size, such as COLUMN_SIZE for a long column like Project's Id, getInt returns 0, but wasNull() still says false. JDBC callers cannot tell "no size" from a real zero. Empty numeric and timestamp values should report wasNull() as true.

In CoreResultSet, the private helpers number and timestamp read the raw string with value(column). When it is null or blank they return null at once. They never set the wasNull flag on that path. So a getter like getInt quietly turns the missing value into 0, and wasNull() returns whatever an earlier read left there. Probably value() sets wasNull only for a true null, not for an empty string. I will check that, but the fix holds either way: on that early return, set wasNull = true before returning null. I'm not adding special cases in each getter, because both helpers feed every numeric and timestamp getter.

The NetSuite metadata test should pin this down. It reads getColumns for "Project", "Id", checks that COLUMN_SIZE gives 0, and checks that wasNull() is then true. A whitespace-only value takes the same path, since the check trims the string first.